Avatar generation has two reliability problems. When writing the avatar bitmap to the cache fails, the error is only printed and a file path is still returned, so callers may point at a missing or half-written image. Also, picking the background colour from the alias's first character can apply a negative index to the colour table if that character's value comes back negative, which crashes. Failed saves should return an empty string and leave no partial file behind, and colour selection should never go out of bounds.

Right now saveBitmap opens a FileOutputStream, calls compress, flushes and closes. It ignores compress's boolean result. If flush throws, the stream is never closed. In both catch blocks it falls through to returning FILE_SCHEMA plus the path. I'll put flush inside a try with close in a finally, so the stream always closes. I'll keep the compress result. If compress returns false, or either FileNotFoundException or IOException is caught, I'll delete the file and return "". Deleting matters because a zero-length or truncated JPEG in the cache dir could otherwise be picked up later. Returning "" is the empty value the contract now promises, and I'll update the comment to match. Callers of saveBitmap probably assume a usable path and still need a look to handle "".

In getColorRGB, the index is getAscii(first char) % 5. Java's remainder keeps the sign of the dividend. If getAscii can return a negative value, and I haven't checked what it does for non-ASCII characters, the index goes negative and the array access throws. Wrapping the remainder in Math.abs keeps it within 0 to 4 for any int. I prefer that to clamping inside getAscii, which may have other users. Tests should pin down three things: 'A' still maps to the first colour; an input whose getAscii value is negative yields a valid colour; and a forced compress failure returns "" with no file left.